Some comments in the filter code wrap at odd points. In FreeFilterPresenter, the note that the thumbnail cache key is the path captured when the load started is split across two lines for no reason. Comments should wrap consistently so they read cleanly and stay easy to maintain.

In the thumbnail callback of FreeFilterPresenter, just before thumbnailCache.put(loadPath, thumbnailBmp), a short comment says that the path is the one captured when the load started. It is broken onto a second line even though the whole sentence fits comfortably on one. The same pass also touches other files. There, over-long comments in FilterProperty, ImageFilterPresenter, FilterPropertyGroup and FilterAdjustFragment are rewrapped to a consistent width, and a redundant "8 is View.GONE" note in FreeResultActivity, which sits next to code that already uses View.GONE, is dropped.

Here I join the two lines into one and keep the wording exactly the same. The comment still matters because it explains why loadPath is used as the key instead of any path that is current later on, so I should not delete it. Only comments change, so behaviour stays exactly the same and there is nothing for a test to pin down. A build check is enough.